The billing abstraction is gaining support for the plan screen and the book club subscribe screen: loading store products, observing billing, starting a purchase and registering the plan screen's purchase-flow callbacks. The variant where billing is never available does not yet cover these. Both screens should still work there: nothing offered, nothing bought, and no hang or crash.

UnpaidBillingActions currently implements register, and it reports failure at once through onFailure. The BillingActions interface now also declares fetchProducts, observe, subscribe and registerCallbacks, so this class no longer satisfies it. Each one needs a meaning that fits "billing never exists." For fetchProducts I hand onLoaded an empty list right away instead of never calling it. The interface says an empty list is what arrives when billing offers nothing, and the subscribe screen probably needs the callback to leave its loading state. For subscribe I call only onCancel, never onStart or onSuccess, because no store flow opens and nothing is bought.

observe and registerCallbacks do nothing. I could call onError to mirror register's onFailure, but then the screens would show an error or close. Staying open with no products to buy is the calmer result. Tests should check that fetchProducts yields an empty list, that subscribe invokes onCancel alone, and that observe and registerCallbacks call none of their callbacks. The real billing implementation must also add these methods, and that still needs a look.